The hand-written rewrite strategy nodes (reduce, the top-down, bottom-up and down-up traversals) look up their strategy child with a hard-coded position 0 or 1 when undecorating and forwarding. This should go through the node's named child index instead. The lookups then stay correct and consistent with the rest of each class if child ordering or layout changes.

Right now `Preduce.evalUndecorate` builds a new `Preduce` from `context.childUndecoratedLazy(0)`. Its forward builds the `rec`/`Psome` structure around `transformUndecorate(context.childDecoratedLazy(0))`. Both assume the strategy child `s` sits at index 0. The sibling classes do the same: `PallTopDown`, `PsomeTopDown`, `PonceBottomUp`, `PsomeBottomUp` and `PallBottomUp` use 0, and the two-child `PallDownUp` and `PsomeDownUp` use 0 and 1. These literals duplicate knowledge the class probably already holds in its child index constant. If the two ever disagree, undecoration or forwarding quietly grabs the wrong child.

I'll swap each literal for `i_s`, or for `i_s1`/`i_s2` in the down-up variants, and leave the thunk structure and laziness alone. I still need to check that each class declares these constants with the values the literals assumed, and that the files not yet touched get the same treatment. A test should undecorate and forward each strategy and confirm the rebuilt node carries the same strategy child, including the s1/s2 order in the down-up cases.